The pay-later payment mode's setup code is cluttered. Every view lookup carries an explicit cast that the typed lookup already makes unnecessary, and one cast is to a narrower image-view type than the variable needs. It also reads a shared view registry into a local that is never used, and it keeps imports that exist only for that clutter. This produces compiler and lint noise and makes the constructor harder to read. The cleanup should not change any behaviour. It should follow the same tidy-up being applied to the sibling payment-mode classes.

The PayLaterMode constructor looks up about a dozen views: the icon background, icon, title, header, body, app grid, phone input and layout, arrow, pay button and save checkbox. Each lookup is wrapped in an explicit cast. Two of them cast to AppCompatImageView, including `icon`, which is declared as a plain ImageView. Further down, the constructor assigns `ViewRegistry.viewMap` to a raw `WeakHashMap viewMap` local that nothing reads. Inside the option loop, the card lookup in each inflated item is cast to MaterialCardView as well. None of these casts or the local do any work. They are leftovers from before findViewById became generic.

Since findViewById returns an inferred `T extends View`, the target type of each assignment drives the cast. For fields such as `header`, `body`, `phoneInput`, `payButton` and `saveCheckBox`, the field's declared type supplies T. For the locals, the declared local type supplies it. So I can drop every explicit cast and each variable still gets a value of its declared type. The only subtle one is `icon`. Today it is checked at runtime against AppCompatImageView. Afterwards it will only be checked against ImageView, which is all the code uses: it calls `setImageTintList`. That loosens a check that never mattered. It does not change what happens for the views this layout actually provides.

The arrow is the case I need to think about. `new ArrowAnimator(view.findViewById(R.id.iv_paylater_arrow), theme)` now relies on inference from the constructor's parameter type. If ArrowAnimator has a single constructor taking an image view and a theme, this compiles and behaves exactly as before. If it has overloads whose first parameters are different View subtypes, the call could become ambiguous. I should look at ArrowAnimator's constructors before settling on this. Once the cast is gone, the AppCompatImageView import has no users, so it goes too.

Removing the `viewMap` local lets me drop the WeakHashMap and ViewRegistry imports. The one thing that read could have done is trigger static initialisation of ViewRegistry. Probably nothing relies on this constructor being the first to touch that class, but a quick search for other uses of ViewRegistry is worthwhile so the removal is only dead-code cleanup. I considered keeping the local and suppressing the raw-type warning instead. That would keep an unused read alive for no benefit.

Everything else stays as it is. The phone prefill still happens only for a non-blank customer phone. The enabled and disabled color arrays and states are unchanged, as is the tinting through ViewCompat. The loop still tags each card with its PaymentOption so highlightSelection can compare by reference. The same cleanup is happening in the sibling classes: the net-banking mode, the QR dialog, the UPI adapter, the net-banking dialog and the UPI payment mode view. I'll keep the style consistent with them, with no casts on lookups and no dead locals. I won't restructure anything beyond that.

Since this is meant to be behaviour-neutral, a test should pin down that the constructor still works against the real layout. It should inflate the pay-later view, construct PayLaterMode with a theme, options and a customer with and without a phone, and check the following. Construction succeeds without a ClassCastException. The icon and icon background receive the theme tint. The phone field is prefilled only when the phone is non-blank. Each option card carries its PaymentOption as its tag. A clean compile with the warnings gone also confirms that the ArrowAnimator call resolves without ambiguity.